When an outbound transaction branch finishes through the outbound-completion path, the remote domain does not wake code that is waiting for outbound xids to drain. That code then sits out the full transaction timeout before failback runs. The per-service "last no-entry" time map is also shared across threads without protection. Waiters should wake as soon as any outbound xid is removed, and the map should tolerate concurrent use.

The waiting code's comment says it relies on notifyAll each time an outbound xid leaves outbounds. Only completed() does that today. outboundComplete(opcode, jxid) also removes from outbounds, but it neither notifies nor holds the monitor. So a branch finished along that path leaves the waiter blocked until the timeout, for example 30000 ms for a 30 s transaction timeout. I am making outboundComplete synchronized so it can call notifyAll right after the remove. I notify even when the xid was unknown (tx == null) and is passed to the manager under localName. A spurious wakeup is harmless, because the waiter rechecks outbounds, and this is simpler than branching. I will update the comment to name both methods.

One risk is that the manager callback now runs while the domain's monitor is held. I still need to check that manager.outboundComplete never calls back into a synchronized method on another domain in an order that could deadlock. lastNoentTimeMap is a raw HashMap that is probably written from several request threads, so I am switching it to ConcurrentHashMap. That map rejects null keys and values, so I need to check that service names reaching setLastNoentTime are never null. A test should show that a waiter returns well before the timeout once the last outbound xid is completed through outboundComplete.